In the avatar picker dialog, the cancel button's slot content is a plain inline lambda. It is rebuilt on every recomposition, unlike the settings screens' top bars, which are moving to remembered composable lambdas. The dialog should behave as before: a localized "取消" button that dismisses it.

Right now `AvatarPickerDialog` passes `dismissButton` to `AlertDialog` as an inline composable lambda. That lambda wraps a `TextButton(onClick = onDismiss)` with `Text(localize("取消"))` and captures `onDismiss`. Because it is not remembered, the dialog gets a fresh slot instance each time it recomposes. The other settings screens are switching their slot content to `rememberComposableLambda` with a `ScreenLambda` that carries an index and the callback, so I'll do the same here for consistency. I'll use a fresh key and index 24, which probably selects the cancel-button body inside `ScreenLambda`. That needs checking, so the index really renders the localized "取消" text button.

`rememberComposableLambda` probably refreshes the stored block on each call, so a new `onDismiss` from the caller is still picked up. I need the import, and the `as Any as @Composable () -> Unit` cast used elsewhere. `confirmButton`, `title` and `text` stay unchanged. A test should show the dialog, check that the "取消" label appears, and check that tapping it calls `onDismiss` exactly once.